Comments in the generated binding classes refer to methods by single letters such as B, g, x, E, d and G. Nobody can follow them without guessing which method each letter means. The comments should name the real methods, such as invalidateAll, so readers can follow the dirty-flag logic.

In OtherOperatorsLineDetailBinding, the constructor comment says B narrows the all-ones initial flags to the full-rebind bit. Later, executeBindings masks with 0x3 and notes that the flags are 0x2 "after B". The method actually called right below the first comment is invalidateAll, so B clearly means invalidateAll. The sibling bindings use the same letters: g for executeBindings, x for hasPendingBindings, E for onFieldChange, d for notifyPropertyChanged and G for requestRebind. These letters appear nowhere else in the code, which makes the comments misleading.

I only rename these references. No code or flag values change, and the explanation of the bits stays as it is. I am replacing each letter with the method name the surrounding code actually uses, rather than adding a lookup table of letters. The same substitution has to be made in every affected binding class so the terms stay consistent. Because only comments change, there is no behaviour for a test to pin down. A build check is enough.